The measurement code expects a minimal component, built from the measurement manager, that does nothing when it is initialized. It is currently missing, so the code that refers to it does not build. The component should be restored with that empty behaviour.

This file currently holds only MeasurementTask, a ServiceCall whose release logic switches on kind and calls P4(null) on the zzcm payload only for kind 1. What is missing is a component type: a subclass of MeasurementComponent that takes a zzpg manager, passes it to super, and has an empty onInitialize. The class comment says it once lived in a file named MeasurementTask.2.java under the same name. A dot is not legal in a Java class name, so I am giving it a legal name, MeasurementTask2, and making it a package-private top-level class in this file next to MeasurementTask. That avoids adding a separate file for an empty class.

Because it is package-private, every caller must be in the same package. I still need to check that. I also need to confirm that MeasurementComponent's constructor accepts a zzpg. Then I need to check whether onInitialize is the only abstract member, or whether others also need stubs. Callers that used the old name have to be pointed at the new one. A test should check that the class compiles, can be built from a manager, and that calling onInitialize changes no state.